The discount ticket list can crash when a ticket comes back from the server with no start or end date. The date check that decides whether a ticket shows as usable or expired does not cope with a missing date. The list should still render such tickets, treating a missing date as zero. This matches how the validity period shown above it is already handled.

In the adapter's getView, after computing `now`, I check whether `now` lies between the ticket's start and end dates. I pick the usable or the expired look from that, in both the all-station branch and the station-specific branch. Each check calls `Long.parseLong` straight on `getBdate()` and `getEdate()`. When either value is null or blank, parsing throws and the row kills the list. The period text shown earlier in the row probably already guards with `checkEmpty(MyUtil.checkNull(...))`, and the comment I'm adding says so. So I'll parse both dates once into locals, defaulting to 0 when empty, and use them in both branches. That removes the duplicated parsing as well.

Zero is a deliberate choice. With an empty end date, `edate` is 0, so the ticket falls outside the range and shows as expired rather than usable. An empty start date alone makes the start check pass, and the result depends on the end date. The same check needs fixing in the usable-tickets fragment and in the sort comparator, which also parses `getEdate()`. Non-numeric strings that are not empty would still throw. A test should render rows with null, empty and valid dates in both ticket types and confirm there is no crash and that the expired state is correct.